Several helpers in the file utility class use parameter and local variable names that say nothing about their contents: `s`, `str`, `tmp1`, `tmp2`, `rFile`, `durFile`. A reader of `deleteCacheFiles`, `renameFile`, `createFile`, `fileExists` or `moveFile` has to trace each value to learn whether it is a file name, a full path, a parent directory or a target. This slows review and invites mistakes, such as passing a bare name where a path is expected. I want these helpers to read clearly on their own, with no change in behaviour. The same cleanup is being applied to other utility classes.

Right now `deleteCacheFiles(String s)` joins `s` to `CachePaths.DECODE_CACHE_DIR` and to `CachePaths.TEMP_DIR` as `tmp1` and `tmp2`, then deletes both. Its doc comment shows `s` is an entry name, not a path. `renameFile(String path, String s)` uses `s` as the full destination path. `createFile` stores the parent path from `getParent()` in `s`. `fileExists(String s)` takes any path. `moveFile(String str, String targetDir)` builds `rFile` as the destination inside `targetDir`. The directory check further down calls the directory `durFile`, which looks like a typo of "dir". Renaming these changes nothing at runtime. The names simply hide intent, and that is the problem in scope here.

The fix is to rename things by what they hold. The cache helper gets `fileName`, with `decodePath` and `tempPath`. `renameFile` gets `newPath`. `createFile` gets `parentPath`. `fileExists` and `moveFile` get `path`. The destination in `moveFile` becomes `targetFile`, and `durFile` becomes `dirFile`. I am not redesigning any of these methods. Changing logic in the same pass would make a pure rename much harder to review, and the sibling cleanups in the picker, countdown and preferences helpers follow the same rename-only approach. Where an existing parameter such as `path` or `targetDir` is already clear, I keep it.

Java parameter and local names are not part of any caller's contract, so no call sites need to change for this file. I still check each touched method so that every use of an old name is replaced. A missed `s` inside `createFile` or `fileExists` would either fail to compile or, worse, bind to some other variable in scope. Two names need particular care. `file` is already a `String` parameter in the directory-check method, so the renamed `dirFile` must not collide with it. In `moveFile`, the existing local `file` stays as it is. The existing comments still fit the new names and do not need rewording.

Since the behaviour should be identical, any tests should pin down that nothing moved. `deleteCacheFiles` should still remove the named entry from both directories. `renameFile` should still return the result of `renameTo`. `fileExists` should still return false for an empty string. `moveFile` should still leave the source in place when the target name already exists. The directory check should still return false when the given directory is not a directory.